On the user tab, tapping the logout button does nothing visible, because the confirmation dialog never appears. The user info and logout requests also don't reach the screen: the fragment's request loader returns the base-class result instead of the action's result. Pull-to-refresh may also not end correctly. Logout confirmation, profile loading and the refresh gesture should all work as users expect.

In the logout_button branch, the code builds a ConfirmDialog, calls setContent with the title, message and button labels, and attaches an item listener. Nothing ever displays the dialog, so the user never sees the prompt. ConfirmDialog has a show method that takes the same four arguments, so I'll call that instead of setContent. The listener is attached after the call, so I need to confirm that show doesn't complete any interaction synchronously before the listener exists. In loadData, the 1001 branch calls action.getUserInfo and the 1002 branch calls action.validLogout, but both throw the result away and fall through to super.loadData(requestId). The caller probably gets the base value instead of the response. Returning each action call directly fixes this, and super stays as the fallback for other ids.

The refresh runnable calls refreshLayout.finishRefresh(). The refresh layout's method for ending the indicator appears to be refreshComplete(), so I'll switch to that and check it against the layout class in use. Empty pref values are still passed through unchanged. Tests should cover three things. Pressing logout should show the dialog. Request 1001 should deliver the stub server's user info, for example the user name the profile screens display. Request 1002 should reach the server's logout endpoint.